The customer flow helper carries duplicate accessors with numeric suffixes, such as getAccountId2, setPhone2 and getLogin3. Fragments in the find-account, qualification, operator-authentication and reset-password steps call these suffixed variants. It is unclear which variant is canonical, so steps risk writing and reading shared flow state through mismatched accessors. The wanted outcome is one plain-named accessor per field, used consistently by every step.

In FindManagerAccountFragment, saveToViewModel writes the account id, risk token, risk code, customer type, selected login, customer name and verify token into the host activity through suffixed setters like setAccountId2 and setLogin2. The forget-password check calls getWorkType2. Downstream, SubmitQualificationFragment reads the login back with getLogin3 while the other fields come through the "2" getters. That mismatch is what worries me: a value written by one variant may not be where another variant looks. I am moving every call site onto the plain names: getAccountId, setRequestCode, setResponseCode, setCheckType, setLogin, setCustomerName, setPhone, getPassword and getWorkType. I am not adding yet another wrapper. The semantics stay as they are: the phone slot still receives verifyToken, and the request code slot still receives riskToken.

This touches the other step fragments as well: qualification, operator authentication and reset password. The helper itself needs a look to confirm that the plain-named methods exist and use the same underlying storage. Then the suffixed ones can go without breaking any caller still left elsewhere. A test should save values in saveToViewModel and check that SubmitQualificationFragment reads the same account id, login and customer name. It should also check that the forget-password flag follows WorkType.FORGET_PASSWORD.